On the bind-user-info screen, SMS verification code autofill stops working once the screen leaves the foreground. If a user switches to the messages app to read the code and then comes back, the code is not filled in. Valid phone numbers with a second digit of 6 or 9 are also rejected. Autofill should keep working for the life of the screen, and those numbers should be accepted.

Right now the SMS ContentObserver is unregistered in onPause, and nothing registers it again on resume. Any trip away from the screen therefore kills autofill, and the most likely trip is to the SMS app to look at the code. I'm moving the unregister into onDestroy and keeping the null check, since the observer only exists after a code request. With a longer lifetime, calling registSMSObserver a second time (for example, asking to resend) would overwrite myObserver and leak the old registration, which would then deliver duplicate callbacks. So registration has to unregister any existing observer before it creates a new one. Re-registering in onResume would also be possible, but it needs the context and handler saved, and it still misses messages that arrive while the screen is paused. RegistActivity has the same pattern and gets the same fix.

Separately, isMobileNO only accepts a second digit from the set 3, 4, 5, 7, 8. I'm widening that to any digit from 3 to 9 and updating the comment to match. Tests should check that "16..." and "19..." numbers pass, "12..." still fails, and the length stays at 11 digits. They should also confirm that only one observer is registered after repeated requests.